Employee–customer blacklist entries have no validity period today, so a restriction is either always on or absent. We want each entry to carry an optional start and end time. Then a blacklisting can be limited to a time window, and that window can be supplied through the request and import paths.

EmployeeCustomerBlacklistEo currently maps customer, employee, user and merchant ids onto its table, and nothing else. There is nowhere to persist when a blacklist relationship begins or ends. The request DTO EmployeeCustomerBlacklistReqDto and the import DTO EmployeeCustomerImportDto are gaining startTime and endTime. The entity needs matching fields, or the values get dropped on their way to the database.

I'll add two java.util.Date fields mapped to start_time and end_time, with plain getters and setters. This follows the explicit-accessor style the entity already uses; it does not use Lombok. The columns probably have to exist in the schema, which still needs a look. I'm leaving them nullable in intent, so existing rows mean "no window". Whatever copies the DTO onto the Eo, and any query that filters active entries, still needs checking. A test should round-trip both dates through save and load, and confirm that null values persist cleanly.